The field in Chat2Activity that records when the user last typed is named as though it were a boolean flag, yet it holds a millisecond timestamp. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Chat2Activity keeps a long field called m_bLastKeyHit. The afterTextChanged callback of its TextWatcher sets it to System.currentTimeMillis(), and GetLastKeyHitTime() returns it. The "b" prefix follows the convention the class uses for booleans, as in m_bKillChat. Here that is wrong, because the value is a time. Anyone reading code that calls GetLastKeyHitTime, or reading the watcher, could take it for a flag. I'll rename it m_lastKeyHitTime so it matches the getter and its type.

The field is private. The only places I know of that touch it are the declaration, the getter and afterTextChanged, but I'll still search the project for stray references before renaming. The getter's name and return value stay the same, so callers are unaffected. As the same kind of cleanup, I'm renaming the local array in Friends.GetRandomColor from m_colors to colors, since the m_ prefix wrongly marks it as a member. Neither rename changes behaviour. A compile plus a check that the last-key time still updates on each text change is enough.